The fruit activity's message handler tells replies apart by bare integers: 0 for the init reply, -1 for a network failure, 2 for the prize reply, 3 for the background status refresh and 4 for the gift-exchange reply. The network callbacks that post these messages use the same bare numbers. Nothing ties a sender to its receiver, so reading the flow takes guesswork, and adding a new message risks a clash or a mismatched code. Each message kind should have a clear name, used by senders and the handler alike. Runtime behaviour must not change.

The handler in the fruit activity switches on msg.what. Case 0 parses the fruit init reply, case -1 shows the imi_fruit_net_failed toast, and case 3 handles the data from the background status fetch. Case 4 processes the exchange reply and case 2 the collect-prize reply. On the sending side, three onSuccess callbacks set msg.what by hand. Each one sets -1 when response.toString() is empty. Otherwise the init request sets 0 with the result as obj, the prize request sets 2, and the status request sets 3. Nothing in the code says that 2 means "prize" beyond the comment above the case, and the comments are only partly there.

The root problem is that the message codes live only as literals, repeated across places far apart in a long file. I want one named int per message kind and that name used at every site. The names would be for init result, net error, async status result, gift exchange result and get-prize result. A switch needs compile-time constants, so they must be static final ints. I also have to check whether such fields already exist in the class before I declare them. An enum or separate Handler callbacks would be a bigger change than this needs, and Message.what is an int anyway.

The values must stay exactly the same: 0, -1, 2, 3 and 4. Other code posting to mFruitHandler, such as delayed or repeated messages, may still use the literal numbers. Keeping the values means any such caller I miss still lands on the right case. Before I finish, I should search the file for every mFruitHandler.sendMessage, sendEmptyMessage, obtainMessage and similar call, and convert them too. One case worth noting is the exchange request that feeds case 4. Its sender is probably further down and probably sets 4 by hand. It should get the gift-exchange name as well. I also need to make sure no unrelated handler in the file shares these literals by accident, because those must not be renamed.

Duplicate values among the new constants would become duplicate case labels and fail to compile. That gives some protection, but only if every case uses a name. There is no other file to touch, since the handler and all its senders are in this class.

This is a pure refactor, so a test should pin down that behaviour is unchanged. An empty response from any of the three requests should still produce the network-failure toast. A non-empty init, prize or status response should reach its own branch with the string as obj. Checking that each constant still equals its old number would catch an accidental renumbering.